The monitoring page's sort-by-name check posts fewer fields than the real page does: it omits the cluster name and the connect flag. The test should send what the page's form actually sends, so sorting is proven to work with those fields present.

Right now the sort post in PortalPagesTest sends only taskId, nextState=sortObjs, the sort column and direction, and selectedObjs=WEB_SERVER. The real monitoring form probably also carries hidden nssConnect and ncsClusterName fields. With the request handling being reworked alongside the new property-page tests, a request carrying a cluster name may now be read differently. I need the test to show that sorting still works when those fields are present and nssConnect is false, rather than being treated as a new connection.

I will add nssConnect=false and ncsClusterName=cluster1.ncs.acme only to that first sort post, matching what the page sends. I will leave the reversed-sort post that follows as it is, so it keeps covering a post without those fields. The test should still expect the order DB_SERVER, POOL1_SERVER, WEB_SERVER, WIKI_SERVER and the value "2" checked radio, which shows that the added fields do not disturb sorting or the selection.